The loan code and its test build dates and pickers through opaque, unclear names like g.c.a.b.j.a.g, c() and b(), so nobody can tell what they mean. The mortgage calculator test should build its first-payment date through the date type's readable, named API, matching the rest of the loan code.

Today the test helper loan() builds a TopMortgageEntity whose firstDate comes from g.c.a.b.j.a.g(2025, 11, 1). The name does not say what the type is or what g does. The calculator reads that date back through c() and b(), which are equally unclear. Since TopMortgageEntity.firstDate is becoming a DateEntity and the calculator is moving to getYear() and getMonth(), the test has to move too, or it stops compiling. I use DateEntity.target(2025, 11, 1) and add the wheelpicker import. The activities that fill firstDate, like HouseLoanDetailsActivity, change the same way.

The values stay the same: year 2025, month 11, day 1, with an amount of 3000 over 3 periods. So the expected schedules in the assertions should not need to change. The arguments are in year, month, day order, so the tests still pin down that getYear() and getMonth() give the start year and month the schedule builders count from.